In the room message list, a gift-message row whose gift details are missing can keep showing the text of some other message, because that row reuses an earlier view without resetting its text. Such rows should show no text instead. Otherwise users may read a gift message that was never sent to them.

RoomMsgAdapter is a BaseMultiItemQuickAdapter. When it binds the gift item type, it reads item.giftMsgBean and, inside a let block, sets tv_msg to the sender name, "赠送", the receiver name, the quantity, "个" and the gift name. When giftMsgBean is null the let block is skipped, so tv_msg is never touched. The comment says this too. The holder is recycled, so the text from whatever row last used that view stays on screen. That stale text is the bug.

The fix is to always write tv_msg in this branch. I'll chain an elvis onto the let and set an empty string when the bean is null. I choose empty text rather than hiding the view, because other bind paths probably expect tv_msg to be visible and I don't want to manage visibility. Blank text is also a better choice than a made-up placeholder. The comment needs updating to say the text is cleared. One subtle point: setText returns the holder, not null, so the elvis only fires for a null bean. A test should bind a gift item with a bean and then rebind the same holder with a null bean, and check that tv_msg is empty.